Callers of TextProviderImpl.get pass the page, section and text keys as named arguments, so they depend on that function's parameter names. A change to those names would break every such caller. The call sites should compile regardless of the parameter names, and each must keep looking up exactly the same text.

ImpressumUiMapper builds the contact-us label and the mail-fail message with TextProviderImpl.get, naming the arguments page, section and text. Those names tie the call to the function's declared parameters, so renaming them, which is probably the aim here, would stop this file from compiling. Passing the three keys by position removes that tie. Adding a wrapper or alias would only move the dependency somewhere else. AdditivesAllergensHeader gets the same treatment. Other callers still need a search, because any named call left behind will break.

All three arguments are Strings. The compiler therefore will not catch a mix-up, and I have to keep the order page, section, text: "foodtracker", "popup", then "contact_us" or "mail_fail". Behaviour is otherwise the same. A null email still gives null for both texts and no mailto Uri. A blank but non-null email still gets the texts, and "$email" is still replaced with the raw address. A test should check that the mapper returns the texts for those exact keys, so that swapped arguments would fail it.